The driver app is being rebranded for the sihaibinggedaijia client. Its sources still point at the old emdaijia package throughout. Once the app lives under com.taltanix.daijia.driver.sihaibinggedaijia, those references no longer resolve and the project does not compile. Every class that refers to the app, its resources, data types, presenters, utils and widgets should point at the new package, so the rebranded app builds and behaves as before. The order make-up screen should also be typed as the view its presenter works against, so the presenter can call back into it through that contract.

Right now the order make-up activity imports DriverApp, R, DriverInfo, PaotuiType, OrderMakeupPresenter, the utils (StringUtils, TimeUtil, ToastUtil, UIHelper) and the widgets DateTimePicker and InputRemarkDialog, all from com.taltanix.daijia.driver.emdaijia. The application package is becoming sihaibinggedaijia, and R in particular is generated under the app's package. So every one of these imports has to move to the new prefix. Only the emdaijia package segment changes. Third-party imports such as Baidu's LatLng, litesuits Log, umeng MobclickAgent and HorizontalPicker stay as they are. The same rename runs through the other activities and fragments.

While I am in the imports, I also need explicit imports for ManuallyLocateActivity and IOrderMakeupView from the view and presenters packages. The sibling classes gain similar imports for OrderBaseActivity and NoticeDialogActivity from the view package. That suggests these classes are probably no longer resolved implicitly, most likely because their package no longer matches. I need to confirm where each file actually ends up.

I want OrderMakeupActivity to implement IOrderMakeupView alongside View.OnClickListener, so OrderMakeupPresenter can depend on an interface rather than on the concrete activity. The other option is to keep the presenter holding the activity type directly. That keeps the presenter tied to an Android class and makes it hard to exercise without the UI, so the interface is the cleaner route. Whatever methods IOrderMakeupView declares must exist on the activity with matching signatures. I still need to check the interface and the presenter's constructor against the activity's current public methods.

Some things still need checking. No stale emdaijia references can be left anywhere, including in code that loads classes by name. The manifest and the applicationId have to line up with the new package so R is generated where the imports expect it.

The main check is a clean build with no emdaijia references left. Beyond that, a test should pin down that the order make-up screen still opens, can launch manual location, and still submits an order through the presenter, with the presenter's callbacks reaching the activity through the interface.